The currency settings screen cannot get its view model from the dependency container, because nothing registers it yet. The screen needs one, built with the repositories and services it depends on. Without it, the screen cannot be opened or wired up.

ViewModelModule currently registers schedulers and ContactForm as factories, but CurrencySettingsViewModel has no entry. Its constructor takes PrefsRepository, AuthInteractor, PushRegistrar, PushChannel, TokenRepository, CacheCleaner and an AppScope, so resolving it today fails. I register it as a factory like the other view models here, so each screen gets a fresh instance, and I pull each dependency through s.get. AppScope is probably meant to outlive a single screen, for example for work such as sign-out that should not be cancelled when the screen closes. I therefore register it with single, not factory, so every consumer shares one instance.

I still need to check that the other six dependencies are registered somewhere in the container. A factory lambda only resolves its dependencies when the view model is requested, so a missing binding would fail at that moment. A test should resolve CurrencySettingsViewModel from the module, check that two resolutions give distinct view models, and check that AppScope resolves to the same instance each time.